The attachment downloader no longer matches the request object that callers now pass it. That object now describes a request by the mail's message id and by whether the file stays in the app's own attachment storage instead of being copied to Downloads. The downloader still asks for a mail id and an "inner storage" flag under the old names, so it does not build. Attachments it collects should carry the request's message id, so they line up with the stored attachments for that mail.

The downloader reads two things from the request by old names. In the non-multipart branch of attachment collection it passes `downloadRequest.getMailId()` as the mail identifier to `EmailUtils.buildEntityAttachment`. In `multiPartDeal` and `saveFile` it checks `isInnerStorage()` to decide whether the file goes to `saveFileToStorage` or takes the Downloads path, which is `saveFileUnderQ` below SDK 29. The request class now exposes `getMessageId()` and `isSkipCopy()`. Its documentation describes `isSkipCopy()` as true when the file stays in the app's attachment storage. That is the meaning the old inner-storage check had, so I can swap the calls one for one and keep the branching as it is.

I could add old-name aliases to the request class, but that leaves two names for the same concept. Stored attachments are also being matched per mail by message id and attachment position. The identifier written into each built attachment should therefore be the request's message id under that name.

Inside collection there is also a local `messageId` passed separately to `buildEntityAttachment`. I am not touching it, but how it relates to the request's id probably needs a look. Other callers of the old accessors across the project probably need the same update. A test should check several things: `saveFile` with skip-copy true calls `saveFileToStorage`; with it false and SDK below 29 it goes to `saveFileUnderQ`; a stopped request saves nothing; and an attachment built during collection carries the request's message id.